Login fails or crashes when the user has denied the phone-state permission that the app asks for at start. Reading the device id then throws. A denied permission should not block login. The login flow should still succeed and finish with the usual result.

PhoneUtil's device-id lookup already calls tm.getDeviceId() inside a try block, but it ignores the result. It swallows any exception and then calls getDeviceId() a second time outside the try. When READ_PHONE_STATE is denied, that second call throws a SecurityException up through login. I will return the value from inside the try and return an empty string from the catch. That way the one guarded call is the only call, and a missing id degrades to "" instead of crashing. An empty id is probably acceptable to the backend, but the login request construction still needs a look.

For the test, I will extend the existing login scenario. Just before the successful login, I will deny READ_PHONE_STATE on the application shadow. I will also set the TelephonyManager shadow's read-phone-state permission to false so that getDeviceId() really throws under Robolectric. The test should pin down that login still toasts "登录成功", finishes the activity, and returns result code 11.